Call sites across the app still use the old account manager class, the old encryptor utility and the top-level md5 helper. These should move to the current AccountManager, CryptoUtils and the md5 extension. The session id must keep reaching request signing and web URLs unchanged.

SignInterceptor imports AccountManager2 and Encryptor and reads the session id as AccountManager2.instance.sessionId. createSign builds the sign from a TreeMap of parameters wrapped in a fixed prefix and suffix, and makes a stray md5("") call whose result is discarded. It then returns Encryptor.instance.encrypt(signSource) upper-cased. I want to point this at AccountManager and CryptoUtils. I'll read the session id through getSessionId(), which WebUrls also calls. The md5 call becomes the receiver form "".md5(); its result is still thrown away, and I keep it only as a like-for-like swap.

Signing has to produce the same value as before. The sign must still be computed before sign and sessionid are appended, so it never signs itself. Other callers, such as WebUrls, ReminderHelper, JsonConverter's clearSession and the fragments that read account, need the same rename. A test should pin the uppercase sign for a fixed request and session id, and check that a null session id behaves as it does now.